The test harness that drives the game on the emulated phone cannot do what a real phone does when the app is minimised, restored, or covered by another screen. So there is no way to test that music and painting stop while the game is away, and that they come back correctly afterwards. Tests need to pause and resume the MIDlet and hide and show its current screen, the same way MicroEmulator and Display do.

Today the Phone helper can press and release keys, and each call then syncs with the event thread. It has no way to reach the MIDlet's lifecycle or the screen's visibility callbacks. I'll give it two entry points. The first calls pauseApp or startApp through MIDletBridge's MIDletAccess for our midlet, which is the path the emulator itself takes when it is minimised. Any exception goes through fail, and then check runs. The second covers another screen coming and going. showNotify and hideNotify on Displayable are not public, so I reach them by reflection with setAccessible. I run the call through callSerially on the current Display, so it lands on the event thread as a real display change would, and then sync. When the invoke throws, I unwrap the cause before failing, so the test sees the game's own exception and not the reflective wrapper. I also want release to keep syncing afterwards, as the other key calls do.

A test should open the main menu with sound on. For each mode, it hides the game and checks that the music channel goes to 0 and the animation frame stops advancing while a key is held. It then resumes and checks that the music returns only after at least 500 ms, the cursor has not moved, and no keys are active.